Route intents stored for started activities are never evicted, so the cache keeps growing for the life of the process and holds on to every intent ever used. An activity's intent should be dropped once that activity finishes, so memory stays bounded.

Right now RouteIntentCache keeps a ConcurrentHashMap from an id to a RouteIntent. The Android Intent carries only that id, and callers can look an entry up with get. Nothing ever takes an entry out, so each navigation leaves its RouteIntent behind. I'll add a null-tolerant remove that mirrors get, and I'll update the class doc to say the entry leaves when the activity finishes.

The caller is BaseActivity.releaseResources. That already clears the viewModelStore, so it is the natural teardown point. I'll remove only when isFinishing is true. A configuration change or a plain release must not lose the intent, because the recreated activity still needs to read it by the same id. The id comes from the intent extra Router.KEY_ID, and both the intent and the extra may be absent, so remove has to accept null. A test should check that a finishing activity evicts its entry, that a non-finishing release keeps it, and that a null id is a no-op.